The magnifier center calculation in RpcToggleLambda fails at runtime. It casts the anchor state's value to PointOffset, but that state holds a geometry.OffsetValue, so the cast throws and the magnifier cannot place itself. The center should be computed from the anchor's actual value type.

Right now RpcToggleLambda reads the anchor SnapshotState and casts its value to PointOffset twice. Once is to check the packed value with kotlinx.coroutines.d0_2.C0, and once is to add it to sourceCenter with PointOffset.plus. If either check fails, the center falls back to PointOffset.unspecified. The new test builds the magnifier center through a lambda that returns geometry.OffsetValue with OffsetValue.UNSET. That makes me think the anchor state probably holds OffsetValue too, not PointOffset, in which case the cast throws ClassCastException before the check can run.

The fix is to cast to geometry.OffsetValue in both places and keep reading .packed. The packed-offset arithmetic, both C0 checks and the unspecified fallback all stay as they are. I should still confirm that OffsetValue.packed uses the same packing PointOffset.plus expects, and that whoever writes this state always stores OffsetValue. A test should run the composed magnifier with an unset center and check it neither throws nor produces a bogus position.